The activity class is cluttered with redundant casts and duplicated inflaters. Results of findViewById, PackageManager.getInstalledPackages and the native ad's getValue are explicitly cast even though their types already match or are inferred, and the view setup code creates a fresh LayoutInflater for every layout it inflates even though one is already available. These lint warnings and the repetition make the ad and banner setup harder to read and maintain. The code should be cleaned up without changing behaviour: same views, same layouts, same visibility states, same ordering.

Right now several spots in the activity wrap calls in casts that add nothing. In isAvilible, getInstalledPackages already returns a list of PackageInfo, so casting it to List<PackageInfo> is redundant. In showSplashAd, findViewById is cast to ViewGroup. In updateNativeBanner, mNativeAd.getValue() is cast to MMFeedAd. In the layout setup block, every findViewById for mBannerContainer, mNativeBox, mNativeContainer, mNativeDownloadButton, mNativeInsertContainer and mNativeInsertBackground carries an explicit (ViewGroup) or (ImageView) cast.

The findViewById casts exist because the method once returned View. With the current API it is generic, `<T extends View> T`, so the compiler infers the target from the field or local type and the casts become redundant warnings. For getValue, the cast probably exists because the holder's type parameter was not declared. I need to confirm that mNativeAd is declared with a type parameter yielding MMFeedAd, or the compiler will reject the assignment. The same applies to findViewById. If the project compiles against an older SDK where findViewById still returns View, dropping the cast breaks the build. I still need to look at the compile SDK level before relying on the generic signature.

The second cleanup is in the block that builds the overlay layouts. A LayoutInflater named inflater is already used to inflate activity_native_banner. Then inflater2, inflater3 and inflater4 are each created with LayoutInflater.from(this) just to inflate native_banner, native_insert and splash_ad_show. LayoutInflater.from for the same context gives an equivalent inflater, so reusing inflater for all four inflations changes nothing. Each inflation still passes a null root and is added to mFrameLayout in the same order, except splash_ad_show, which is handed to addContentView with its WindowManager params. The comment that findViewById works only after each addView still holds, because I keep every addView before its lookups. I am not touching the odd existing comment about the constructor type being overwritten, or the params logic.

I considered going further. I could look views up on the inflated subtree, for example frameLayoutView2.findViewById, instead of the activity, or fold the repeated inflate-add-find pattern into a helper. Both change behaviour in subtle ways. Activity-level lookup finds the first match in the whole hierarchy, and a subtree lookup could differ if ids are duplicated. So I am keeping this strictly to removing casts and extra inflater instances.

Edge cases are mostly about types. mNativeDownloadButton must be declared as ImageView, or a compatible supertype, and the container fields as ViewGroup, so inference picks the same type the cast used to force. If any field is declared more narrowly than the actual view class, the implicit cast still fails at runtime with a ClassCastException, exactly as before, so nothing gets worse. The null check on mmFeedAd and on pinfo stays untouched.

Nothing else in the project should need to change, since no signatures or fields change. A check should confirm the project still compiles without new unchecked warnings. On a device, the native banner, native insert and splash containers should inflate and start with the same visibility as before. isAvilible should still report installed packages correctly, and updateNativeBanner should still return early when no feed ad is loaded.